The list-objects response cannot be decoded or encoded: its message schema is empty, so server replies come back with no objects and no page token. It should round-trip the object list, the next-page token and the server's maximum USN, which sync needs.

Right now `dynamicMethod` for `BUILD_MESSAGE_INFO` passes an empty info string to `newMessageInfo`. Its objects array holds `everestObjects_`, `PutEverestObjectRequest.class`, `nextPageToken_` and a stray empty-string placeholder. With no schema, the lite runtime has nothing to map wire fields onto, so every parsed `ListEverestObjectsResponse` comes out as the default instance. The request message has the same empty schema, and so does `PutEverestObjectRequest`, the element type. Those need fixing too, or the list items still decode empty.

I am replacing the placeholder with `maxUSN_` and supplying a real info string that covers the three fields in order. The field names have to match the Java member names exactly. I still need to confirm that a `maxUSN_` member exists with the matching type and has getters. A test should parse serialized bytes that carry several objects, a page token and a max USN, then check that all three come back intact. It should also check that an empty message still yields the defaults.